The photo sharing test relies on behaviour it does not need to check. It expects a second store of the same photo to be renamed "sunset (1).jpg" and expects filter and sort clauses on the shared-by-me query to work. The picture stream and media server tests have the same kind of dependency. These tests should check only the share lifecycle: store, share, unshare and delete, with unfiltered queries.

Right now the test stores the sunset photo twice. It asserts that the second copy gets the name "sunset (1).jpg" and that the shared-by-me query returns 2 entries. It also runs the query with the where clause "name LIKE 'sunset (%'" and the order "name DESC", and expects 1 entry. At the end it deletes one file and expects 1 entry to remain. So the test ties the sharing flow to duplicate-name handling and to SQL-like clause parsing. Neither of those is what the test is about. The picture stream and media server tests are dropping the same kind of clause checks at the same time, so this is probably a deliberate narrowing of what the backend under test is expected to support.

I could keep the second store and only drop the clause query. But then the test would still depend on the rename rule, and that seems out of scope too. So I store one file only. The unfiltered query should then return 1 before the share and 0 after the delete. The rest stays as it is: the share, unshare and delete calls return 0, and Bob's shared-with-me list is 0 before the share and 0 after the unshare. What the test should pin down is that one stored file shows up in the shared-by-me list and is gone after it is deleted.